The payment-report callback is written against the UC game SDK's pay-result class under single-letter names, a class `b` with getters `c()`, `b()`, `a()` and `d()`. The SDK now publishes this class under a readable name with descriptive getters, so the callback no longer builds against it. It needs to build again and still send the server the same order details with the current session ID.

Today the callable stores the pay result as a `b` and calls `sendOrderInfo` with the session ID followed by `c()`, `b()`, `a()` and `d()`. Its comment explains that order by the letters. The renamed class has `getSubject`, `getOrderId`, `getCount` and `getAmount`. I read the mapping as c to subject, b to orderId, a to count and d to amount, because the payment dialog callback is being migrated with the same mapping. The field type and constructor parameter change along with the import.

I keep the argument order exactly as it is and only swap the getter names. Reordering the arguments to match their new names could silently change what the server receives. Which argument `sendOrderInfo` expects in each position still needs a look on its own. The dialog labels in `MainActivity$4` also deserve a separate check, since the subject appears under "OrderId". I rewrite the comment to use the new getter names.

A test should hand the callable a pay result with a distinct value in each field and check that `sendOrderInfo` gets the session ID, then subject, orderId, count and amount, in that order.